HealthSummaryHandler always uses fixed service names and ports for the fault management backend, the performance management datastore and the policy configuration middleware. Deployments with different names or ports can't reach them. Let the deployment environment override each address, keeping today's values as defaults.

Right now lookupFaultBEServiceAndPort, lookupPerfMonDSServiceAndPort and lookupPolicyConfigMWServiceAndPort each return a fixed "host:port" string: "faultmanagement-backend:9091", "performancemanagement-datastore:7051" and "policyconfiguration-middleware:7088". The handler now runs as a job started with the program on its own Ignite client node, probably outside the orchestrated network where those names resolve. So there has to be a way to point it elsewhere without rebuilding. Environment variables fit, because each lookup method already sits at a single seam. I use FAULT_BE_SERVICE_NAME, PERFMON_DS_SERVICE_NAME and POLICYCONFIG_MW_SERVICE_NAME. Each method falls back to its current string when the variable is null.

The value is used as given, host and port together, with no checks. An empty string is not null, so it replaces the default and probably produces a bad address. I accept that for now. Tests should pin down two things for each method: the default when the variable is unset, and the override when it is set. That probably needs a seam or a wrapper for the environment, since the methods are private and read System.getenv directly. The deployment docs also still need a look so they list the three variables.